The pet's height field is named halfScreenHeight, but it is used as the height of one animation frame. It sets the clip rectangle, the row offsets in the sprite sheet, and where emotes and effect sprites sit above the pet. The misleading name makes the drawing code hard to follow. Rename it to say what it means, with no change in behaviour.

In Pet2, layout stores height / 2 in halfScreenHeight. Every reader treats that value as the size of a single sprite frame. AlienCanvas clips a cellSize-by-halfScreenHeight rectangle starting halfScreenHeight above posY, then offsets the walk or anim image by sourceX/sourceY. updateSourceFrame sets sourceY to one or two multiples of the field, which selects a row in the sheet. The ouch and heal effects place sprites[0] at posY - 20 minus half the field, and the emote sits at posY minus the field minus 22. None of these uses is about the screen. Keeping the old name invites someone to change it to the real half-height later, or to compute it differently, and that would break the sprite math.

I'm renaming the field to frameHeight everywhere rather than adding a separate frame-height field. A second field could drift from the first. The value stays height / 2, so the output should be pixel-identical. I need to update the declaration and layout, the emote offset, and updateSourceFrame in Pet2. In AlienCanvas I need the clip setup and both effect positions. Then I'll search the project for any remaining halfScreenHeight reference, since one would stop compilation. A test or a visual check should confirm that the clip, frame selection and emote and effect positions are unchanged.